Loading a model file means reading vertex data whose layout depends on the file's format flags. Today nothing turns those flags into an ordered attribute layout, so each loader has to work it out itself. We need one reliable mapping from flags to layout.

In `k_2` I add a static helper that takes the flags integer and returns the `VertexAttribute2` array in vertex order. Bit 1 is position, 2 is normal, 4 is the first texture coordinates and 8 is the second. Order matters because attributes sit interleaved in the vertex stream, so I test the bits from lowest to highest. I build with a list and the existing factories `createPosition`, `createNormal` and `createTexCoord(index)`, which probably set up offsets and usage correctly, rather than building attributes by hand. Unknown higher bits are ignored.

Zero flags give an empty array, not an error. Callers should probably check for that before building a mesh, and any loader that hand-rolls this mapping still needs a look. A test should pin down the order for flags 15 (position, normal, tex0, tex1) and for sparse cases like 5 or 12. It should also confirm that 0 yields an empty array and that bits above 8 change nothing.